ViewModelCreator casts the activity it gets from RequireActivity to ViewModelStoreOwner, even though that value is probably already typed that way. The cast adds noise, needs an extra import and triggers a "no cast needed" warning. Remove the redundancy and leave behavior unchanged.

Right now ViewModelCreator.invoke calls requireActivity.invoke() and casts the result to ViewModelStoreOwner. It then reads viewModelStore from that owner and passes it, with the fragment's defaultViewModelCreationExtras, to resolveViewModel. The cast only makes sense if RequireActivity returns something less specific. Its return type is probably already a ViewModelStoreOwner, since an activity can hold the store, so the cast does nothing. The compiler flags it, and it is the only reason the ViewModelStoreOwner import exists.

I'll drop the cast and let storeOwner take its type from the call. That makes the import unused, so it goes too. I should confirm that RequireActivity's return type really exposes viewModelStore, because otherwise this will not compile. The same redundant cast sits in StoreOwnerProvider and in a View? cast in IntruderGalleryFragment, so I'll clean those up at the same time. Nothing should behave differently, so a test that resolves MainViewModel through ViewModelCreator would be enough to confirm it.